In look review mode, tapping the "全显示" (show all) control hides cells that were never hidden. It should reveal only the hidden ones and leave the rest visible, so that after show-all no cell is hidden.

The show-all loop in the preview fragment skips empty cells and cells whose status is REVIEW_LOOK_SHOW_ANIMATOR. Every other cell goes through viewModel.changeLookStatusHandle. A cell still in its untouched NORMAL state is therefore toggled as well, probably into the hidden state. That is how "show all" ends up hiding cells. I will invert the condition so that only cells in REVIEW_LOOK_HIDE_ANIMATOR are changed. Adding NORMAL to the skip list would also work, but it would break again if another showing status ever appears.

The test opens a preview with "看" and four contents, with the preview animation setting saved as "1". It taps the first cell until only that cell is hidden, checks that the control reads "全显示", then taps the control until it reads "全隐藏". Finally it asserts that none of the four non-empty cells is hidden. I use tapUntil because the taps go through animations.